The data-binding implementation classes refer to view IDs through `R.ViewIds.…`. That includes the `sViewsWithIds` tables and the `dataBinding` tag set on the root view. Android's generated resource class has no `ViewIds` nested class. View IDs and the `dataBinding` tag live under `R.id`. As things stand, these bindings cannot compile against the project's real resources, so the monetisation, analytics, episodes and other fragments and items cannot be built or inflated with their bindings. The binding code should point at the real resource IDs, so the module compiles and the views are mapped and tagged correctly.

In `FragmentMonetisationBindingImpl`, the static initializer fills `sViewsWithIds`. It maps each view ID to a binding slot, from `cl_top_container` at 2 up to `fab_add_monetisarion` at 19. Every key is written as `R.ViewIds.<name>`. The constructor then calls `root.setTag(R.ViewIds.dataBinding, this)`. The generated `R` class exposes view IDs, and the `dataBinding` tag ID used by the databinding library, under `R.id`. Nothing like `R.ViewIds` exists there, so every one of these references is unresolved. The class does not compile, and neither do the sibling `*BindingImpl` classes that use the same form.

The cause is simply the wrong nested class name. The fix is to replace `R.ViewIds` with `R.id` at every use. I keep each view name and each slot number exactly as they are. The slot indices have to match the fields in the base binding and the array size used in `mapBindings`, so nothing else about the mapping should move. One option would be to add a `ViewIds` alias class that forwards to `R.id`, but that hides the real resource namespace. The databinding runtime also looks up the root tag by `R.id.dataBinding`, so the tag has to use that exact ID.

The same substitution applies to the other binding classes that change alongside this one: the analytics, episodes, tag item, signup footer and lazy-loading item bindings. One of them, the episodes binding, qualifies the class fully as `com.eltetix.app.eltetix.R`. There I keep the package prefix and change only `ViewIds` to `id`. The episodes binding also needs other adjustments that are not about this rename. The argument order passed to `IncludedLayouts.setIncludes` changes, and the include link uses `setContainedBinding` instead of assigning `mContainingBinding` directly. Those belong to the broader cleanup but are separate from what this file needs. I should search the whole project for any remaining `R.ViewIds` references in binding classes not covered here.

Edge cases are few. The name `fab_add_monetisarion` looks misspelled, but it has to match the ID declared in the layout XML, so I leave it alone rather than guess. Some views in this layout are already fields, such as `actvShowDropdown` and `rootLayout`, which get their tags nulled. Their IDs do not appear in this table, and I don't need to add them. The inverse binding listener for `actvShowDropdown`'s text is unaffected.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the monetisation fragment layout through its binding. It should assert that `DataBindingUtil.getBinding(root)` returns the same binding instance, which proves the `R.id.dataBinding` tag works. It should also assert that a few mapped views, such as `rv_monetisation_list` and `fab_add_monetisarion`, are non-null on the binding. That pins both the table keys and the slot numbers.